When a favorite place has a primary category, its category text loses the suffix held in strTemp, so it differs from places that have only a secondary category. An empty secondary name also leaves a trailing comma, as in "Food,". Category text should always carry the suffix and never end in a stray comma.

Right now catPlace is built from one chained conditional expression. Because the conditional operator binds more loosely than concatenation, the trailing "+ strTemp" belongs only to the last branch, the one used when primaryCategoryName is null. Any place with a primary name gets "primary" or "primary,secondary" with nothing from strTemp after it. The primary branch also only checks that secondaryCategoryName is not null. An empty string passes that check, so the result is "Food," with a dangling comma.

I'll keep the single expression but wrap the whole conditional in parentheses, so strTemp is appended whatever the outcome. In the primary branch I'll require the secondary name to be non-null and non-empty before adding the comma. A test should cover four cases: primary with secondary, primary with empty secondary, primary with null secondary, and secondary only. In each, catPlace should end with strTemp, and "Food" with "Cafe" should still give "Food,Cafe" before the suffix.